The home tab's pager pages, the pick list and the category pages, have no Robolectric tests. Tests for them need a way to reach each page's view, and the shared test helper is only a stub server plus a wait. The helper should grow to cover this, under a name that fits its wider job, and the existing tests such as the personal tab's should keep working.

Right now the personal fragment test starts the stub shop server through TestServer.start() in setUp, stops it with TestServer.stop() in tearDown, and imports waitFor from the same class. For the new home pick and home category tests I need to find a page's view inside IndexHomeFragment's ViewPager. The page fragments sit in its child fragment manager under the "android:switcher:" tag. That lookup belongs in the shared helper and not in each test. Once the helper does more than run the server, the name TestServer stops fitting, so I am renaming the class to TestSupport and updating its doc comment to match.

The rename reaches every test that uses the helper. In this file that means the static waitFor import, the class import, and the start and stop calls. Nothing about the test's behaviour changes here. StartApp and the favorite tab's test need the same edits. After that the suite should still compile and the personal tab tests should still pass as before.